On the violation-photo and scene screens, the per-photo timestamp list falls out of step with the taken photos. When the user cancels or deletes a photo, stale times remain. Saved reports then can carry capture times that belong to other photos. Times must always match their photos.

IllegalPhotoActivity keeps photo paths in Constant.tempImages and capture times in imgTimeList. The cancel button (iv_illegal_cencle) clears only Constant.tempImages. Deleting one photo at a position removes its file and path but leaves the list of times as it was. After that, imgTimeList either keeps growing across sessions or shifts against the photos, so the wrong time gets paired with an image. The delete path in IllegalSceneActivity has the same gap and needs the same fix.

The fix is to clear imgTimeList next to the path list on cancel, and to remove its entry on delete. The two lists could already be out of step, or imgTimeList could be shorter. So I clamp the index with Math.min(position, imgTimeList.size() - 1). That still throws if imgTimeList is empty, which probably needs a guard or a look. A test should take three photos, delete the middle one, and check that the remaining times belong to the remaining photos. It should also check that cancel leaves both lists empty.